Two key hand-offs do not round-trip today. A value encrypted with a locally derived encryptor cannot be decrypted by a locally derived decryptor given the encryptor's local key. And in the legacy flow with a null handle, the symmetric key a recipient recovers is not the application secret that was wrapped. Both should hand the same key on to the receiving side.

In LocalDecryptor, a version of 0 always sends the decoded bytes to CryptoVendor's undo with mode 2. Only other versions skip the leading byte that LocalEncryptor puts in front of the AES form and use mode 0. A locally derived encryptor probably produces that AES form with its version byte while the decryptor still reads version 0, so the bytes go down the wrong path. I can tell the two apart by length: a value of odd length carries the extra version byte, so I take the mode 2 path only when version is 0 and the length is even. The comment needs to say this. In LegacySupport with a null handle, the entry written into the JCEKS store comes from getAppSecretKey(). I will store a SecretKeySpec built from appSecret's bytes instead, since that is the secret key class JCEKS reads back.

The tests cover both cases. The first is a plain round trip from a locally derived encryptor to a locally derived decryptor using getKeyForLocal(). The second captures the thread key inside a null application context and encrypts it for a recipient certificate. It then asserts that, after startSymmetricKey, the global key has exactly the same encoded bytes. It calls endSymmetricKey in a finally block so the state does not leak into other tests.